The recomposition wrappers in the dispatch package are hard to read and maintain. Inside ContentWrapper's invoke, the composer argument is cast to an unclearly named type, w0.o_2, and the changed flags are recomputed by calling an unclearly named helper, uo.v_2.t. A reader can't tell that these are the Compose composer and the standard changed-flags update. The same pattern appears in the neighbouring wrappers. I want these call sites to use the real Compose runtime API names so the restart logic is clear, while every branch renders exactly as it does today.

ContentWrapper is a Function2 whose invoke receives an Object and an Integer. It casts the first argument to w0.o_2 and treats it as the composer. It then switches on this.variant. Each of the ten branches computes uo.v_2.t(this.changedFlags | 1) and passes the result, together with the composer, to one composable. The targets include LoginHelpers.LoginContent, PlanSections.PlanCard, SubscriptionScreens.SubscriptionContent, PopupSections.Popup and RestyleAction.RestyleContent. Each branch returns Unit.INSTANCE. This is the usual restart-lambda shape for a composable: re-enter the same function with the forced "changed" bit set and the flags adjusted for the new scope.

The only problem is readability. Nothing here says that w0.o_2 is the Composer interface or that uo.v_2.t is the runtime's updateChangedFlags. Anyone tracing recomposition has to go and look each one up. I'll name them directly by importing androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. Then I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm referencing the Kt facade class because these wrappers are plain Java, and that is how Java reaches the top-level Kotlin function.

One option is a small local helper, or a single shared cast at the top of invoke, so updateChangedFlags isn't repeated in every case. I'm keeping the per-branch shape instead. Each branch already has its own local (iUpdateChangedFlags, iUpdateChangedFlags2, and so on), and the sibling classes likewise compute the flags at each call site: SelectionContent, EnhanceVideoContent, ComposeSlotBinder in app.picker.ui, and ComposeInvokeWrapper in app.premium. Keeping the structure means the rename stays mechanical and consistent across all of them. I'm also limiting this pass to the composer type and the flags helper. The other unclear names stay as they are for now: i1.o_2 used as a modifier, the a.a_2, z1.c_2 and u0.b0_2 calls, and mn.p_2 and mn.l_2 in the other files. Mixing those in would make the rename harder to review.

Several details must not move. The `| 1` stays on every call, because it is what forces the restarted call to treat its inputs as changed. Argument order stays identical, including variant 6, which passes this.content before this.subject, and variant 7, which takes the modifier first. The variants that call num.intValue() and those that call num.getClass() keep those calls unchanged. The default branch still goes to u0.b0_2.g with HomeUiState. If any argument order or cast were disturbed here, it would only show up at runtime as a ClassCastException in a rarely hit variant.

The cast to Composer only compiles cleanly if each target composable declares its composer parameter as Composer. That needs a look across LoginHelpers, Utils.ImageContent, PlanSections, SubscriptionScreens, PopupSections, RestyleAction and the obscurely named helpers. If any of them still declares w0.o_2, either the signatures change together or that call keeps working only because the types happen to line up. The other wrapper classes in this package and elsewhere are getting the same treatment alongside this one. Whether any others still reference uo.v_2.t probably also needs a search.

For testing, the main thing to pin down is that behaviour is unchanged. For each variant value, invoking the wrapper with a composer and an integer should call the expected composable. It should receive the same subject and content in the same positions, and the flags should equal updateChangedFlags(changedFlags | 1). A Compose UI test that forces recomposition of a login or popup screen is a cheap end-to-end check that the restart path still re-enters correctly. A clean build of the module confirms every cast target agrees with the callee signatures.